When the Aliyun log producer refuses the configuration, for example because the endpoint is empty, the Dart-side `postDartError` and `postHttpLog` calls should not crash or leave Dart waiting. The logs should be quietly dropped and every call should still get an answer.

`AliLogManager` keeps a single instance in the static `sAliLogManager` and builds it once through `AliLogManager.init(config)`. I still need to check what happens when the producer throws on a bad config. My guess is that the manager ends up half-built, or the exception reaches the plugin's method handler. Then a Dart call never gets its result and a bad endpoint breaks error reporting. The fix I want is to build the manager even when the producer refuses, send nothing, and have each plugin method reply as usual. I would rather do that than make `init` fail, because the app should keep running without remote logging. I also make `sAliLogManager` volatile, since `init` and the plugin calls may run on different threads.

The test has to get past the singleton. Another test has probably already set the field, so it clears `sAliLogManager` by reflection and calls `init` with an empty endpoint. It then sends one Dart error and one HTTP log through the existing `call` helper. It should show that both calls come back without throwing. In a `finally` block it clears the field again, so the next `init` builds a working manager and the other tests are not affected.